On the friends list screen, pressing the add button on a contact who is already a friend gives no clear feedback, and nothing in the tests checks that such a contact is not stored twice. It should show the toast "Este contacto ya es tu amigo" and leave the friends list and the stored friends unchanged. Without this, duplicate friends could go unnoticed.

The existing test in Amigos_Lista_amigosTest already builds a contacts list and a friends RecyclerView. After adding friends, it checks that Tomas's row shows the NotFound view and that the friends table queried through Contract.CONTENT_TABLE_INFO_FRIENDS holds 2 rows. What it never does is press button_add_delete_contact a second time on a contact who is already a friend, so the duplicate path goes untested. The app code that handles that click probably needs a look, to confirm that it compares the contact with the current friends and shows a toast in place of inserting.

I am extending the existing test instead of writing a new one, because the state at that point, with two friends already added, is exactly the precondition I need. Right after that setup I click the first contact's button. I then assert with ShadowToast.showedToast that the message "Este contacto ya es tu amigo" appeared, and that the adapter count is still 2. The existing stored-row check of 2 comes after the new click, so it also shows that the database received no duplicate. Checking both the adapter and the content provider matters, because the UI and the storage could diverge. The new assertions need imports for assertTrue and ShadowToast.